Several date/time helpers in this utility class give wrong results. The summer-time check is off by one day around the last Sunday of March and October. On days after that Sunday it also wrongly depends on the hour. Formatting a negative zone offset produces a malformed string, and half-hour negative offsets lose their ":30". Parsing drops the last field of the format, the default format does not read real dates, and concurrent parse calls can corrupt each other. All of these should work correctly, because callers rely on them for timestamps and zone handling.

The summer-time test approximates the European rule: summer time runs from the last Sunday of March to the last Sunday of October. Today it compares dayInMonth - DAY_OF_WEEK with 25. With SUNDAY being 1, the date of the most recent Sunday is dayInMonth - DAY_OF_WEEK + 1, so the current expression is one day short. Any date from the 25th onward is then misjudged in some cases. Once the last Sunday has passed, the code still falls through to the hour test. A Monday in late March at 01:00 therefore reports no summer time, and the matching October case is wrong the other way. I'll correct the arithmetic and add an explicit check: only on the Sunday itself does HOUR_OF_DAY decide, against 2 in March and 3 in October. Any other day after the switch returns true in March and false in October. A test should cover the Saturday before, the Sunday at hours on either side of the switch, and the days after.

The offset formatter appears to work in tenths of an hour, with a remainder of 5 meaning half an hour. For negative values the digits come out with the minus sign embedded, so zero-padding goes wrong, and -5 divided by 10 is 0 with no sign at all. The remainder is negative too, so "30" is never chosen. I'll format from Math.abs(offset) and prepend '-' explicitly when the offset is negative. Tests should check values such as -50, -35, -5, 0 and 55.

parseDate flushes a field only when the format character changes. The final run of characters is therefore never parsed, and seconds in the default format are silently dropped. Iterating one step past the end with a '\0' sentinel forces that last flush, and I prefer this to duplicating the flush logic after the loop. The default "D-M-Y h:m:s" probably reads one digit per field, so it becomes "DD-MM-YYYY hh:mm:ss".

setCalendarTime works on shared static calendar state, so two threads calling parseDate can interleave. Making the method synchronized is the simplest fix. Other users of that calendar probably need the same look. A test should also parse a full default-format string and confirm the seconds are included.